In RequestService, the local boolean that records whether enough time has passed since the last subdomain fetch is misspelled as "enoughtTimeSinceLastFetching". The typo makes the refetch logic harder to read and search. The variable should be spelled correctly, and the decision about when to fetch the domain again must not change.

The method reads the last fetch time from prefs under PREFS_DOMAIN_URL_TIME. It sets a boolean that is true when now minus that time is greater than MIN_TIME_IN_MILLIS_BEFORE_FETCHING_DOMAIN_AGAIN. It refetches when firstFetching holds, or when manyClosedSessions and that boolean both hold. The only problem is the name "enoughtTimeSinceLastFetching". The comment above the condition already spells out the precedence of && over ||, so I leave the expression exactly as it is. Adding parentheses or reordering it here would mix a behaviour question into a rename.

The variable is local. Only its declaration and its single use in the if condition need renaming, and a missed spot would simply fail to compile. The other files in the change probably have similar cleanups, but I still need to check them separately. Existing tests of the refetch timing and closed-session threshold should pass unchanged. That gives a useful check that behaviour is the same.